The injecting services, including GeneratedService for BluetoothA2dpService, hold a generic ComponentManager behind a local GeneratedComponentOwner interface. They should use the standard Hilt holder contract and a service-scoped component manager, so they match the rest of Hilt's generated plumbing and expose a concretely typed manager.

Today GeneratedService implements GeneratedComponentOwner and lazily builds a ComponentManager inside componentManager(). It uses double-checked locking on componentManagerLock with a volatile field, so only one manager is ever published. onCreate casts this to BluetoothA2dpService. The problem is the abstraction: both the owner interface and the manager are generic and local. Hilt already has GeneratedComponentManagerHolder and a ServiceComponentManager meant for services. Anything that looks for Hilt's holder interface probably won't recognise these classes.

I'm keeping the double-checked locking and volatile field exactly as they are. The only changes are to implement GeneratedComponentManagerHolder, type the field and the return value as ServiceComponentManager, and construct a ServiceComponentManager(this). The narrower return type is allowed as a covariant override. The other services need the same change, and the activity gets ActivityComponentManager. It's still worth checking that nothing else depends on the old ComponentManager return type. A test should check that repeated calls, including concurrent ones, return the same ServiceComponentManager instance, and that onCreate still injects BluetoothA2dpService exactly once.